The timetable settings view-model key class is built on the project's own KeyProvider interface and Checks.checkProvided helper. The other generated providers are moving to Dagger's standard provider contract and null check, and this key should follow so all providers work the same way.

Right now TimetableSettingsViewModelKey implements KeyProvider, and its static provide() returns TimetableSettingsViewModelClassName.getClassName() passed through Checks.checkProvided. The sibling key class TimetableViewModelKeyProvider, and the app.di providers such as BuildInfoProvider, ProfileStoreProvider and PackageUtilsProvider, are switching from their unclear helpers to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one class keeps its custom pair, it becomes the odd case among them, and any code that expects a Factory won't accept it.

I'll make the class implement Factory<String>, since provide() yields a String. I'll wrap the class name in Preconditions.checkNotNullFromProvides and update the Javadoc to name it. The static signature stays the same, so callers of provide() shouldn't need changes, but anything that refers to the class as a KeyProvider still needs checking. A test should confirm that provide() returns the same class name as before, and that a null class name makes it fail rather than pass the null through.